On the VIP plan screen, tapping the pay button before the payment methods have loaded can crash the app or start an order with no pay channel. A tap that arrives before a channel is available should quietly do nothing, while the existing plan and agreement checks stay as they are.

In the click handler for btnPay, the code checks that selectData is set (and toasts "请选择VIP充值套餐" if not), then checks that the readTheAgreement value is non-null and true, and then calls viewModel.createOrder with selectData.getId() and selectPay.getValue(). Nothing checks selectPay. It is probably filled only once the pay list arrives, so an early tap dereferences null and throws. I'm adding a branch right after the plan check that returns when selectPay is null. It stays silent and shows no toast, because the user can't fix this by hand. The list just hasn't delivered a channel yet.

I could default selectPay to the first item later on, but that doesn't cover the window before any list exists, so the guard is still needed. The order of the checks matters. A missing plan still shows its toast first, and the agreement check only runs once a channel is present. I'll update the comment to match. A test should tap pay with a plan selected and selectPay null and assert that createOrder is not called and nothing crashes.